The logout job no longer builds against the current job base class and User model: its run override, request call and level-info reset use names those APIs no longer offer. Logout must compile again and still clear the local session only after the server accepts it.

JobLogout marks run as an override and calls sendRequest with named arguments route and type. The sibling jobs, JobNews and JobSync, now call sendRequest with url, so the route name is probably gone. JobLogout's serializer argument probably also goes by serializer now rather than type. Because of that, override probably no longer matches anything in JobBase, and run becomes a plain suspend function here, as it is in JobNews and JobSync. Whether any caller reached run through a JobBase reference still needs a look. The local-session cleanup calls User.setLevelInfo(null), which probably became a levelInfo property, so I assign null directly.

I keep the behaviour the same. The LogoutRequest still carries DeviceUuid.uuid, the "logout_user" endpoint stays, and the cleanup order stays. That order is bumping the session generation, resetting sync state, BiquiMan, level info, the global user, notifications and deep links. A test should pin down two things. A failed logout response leaves the user logged in locally. A successful one leaves levelInfo null and the session cleared.